This class leans on one helper, `EventStoreModule_DbNameFactoryInstanceHolder.IconCompatParcelizer`, for two unrelated jobs: looking up an already-cached method by an int key, and resolving a method from a long argument list. Both jobs share that unclear name, so every lookup block is hard to read and review. Each job should read as what it does.

Separately, `FriendItemSelected` is typed to `FriendItemUiState`. The list that raises this event works with bubble artist state, so the event should carry that state directly.

A leftover `ParseHook.run()` step in the loading path should also go.

Today every reflective call in this class follows the same shape. It asks `EventStoreModule_DbNameFactoryInstanceHolder.IconCompatParcelizer` with a single int key for a cached method. If that returns null, it calls an overload of the same name with base, salt, span, a second int key, a boolean, a name from `decodeName` (or, in one call, an empty string), and a parameter-type array. It then invokes the result. One name covers two behaviours, and overload resolution is the only thing telling them apart. Where the name came from is unclear, and it says nothing about either job. The same confusion runs through related classes: `setUserList` calls `RemoteActionCompatParcelizer()` and `RemoteActionCompatParcelizer(true)` on `getVoteNumber`, which read as an is-loading check and a load call.

My plan is to split the helper by purpose. The one-argument form becomes `cached(int)`, a pure lookup that may return null. The many-argument form becomes `resolve(...)`, which builds the method when the cache misses. I prefer two distinct names over keeping the overload with better comments, because a reader of any call site then sees at once which step is happening. The call sites keep their arguments and order exactly; only the method name changes. That matters because the keys, such as 646365664, -547687547, 689147252, 575264648, 1566198263 and 704965387, and the computed base/salt/span values must reach the helper unchanged. I won't touch `decodeName` or its byte arguments. The rename has to land in the helper class itself, and every other caller across the project needs updating in the same change, or the build breaks. I still need to search for all of them, and for the parallel renames on `getVoteNumber`, `convertMultiProfileToList` and the task class used in `setMenuLinkURL`.

In the loading path around the `load:` label, the code calls `PriorityCache.currentPriority()` and then `ParseHook.run()` before building the `InputStream` parse types. I'm replacing the `ParseHook.run()` call with a second `PriorityCache.currentPriority()`. `currentPriority()` already runs just before it and its result is discarded, so I'm assuming a repeated call adds nothing new. I should check that, and check whether anything downstream relied on whatever `ParseHook.run()` did before parsing. If `ParseHook` has other callers, they need the same review.

`FriendItemSelected` currently holds a `FriendItemUiState`. The screen that fires it deals in `BubbleUiState.BubbleArtistUiState`, so I'm retyping both the field and the constructor parameter to that nested type. The constructor keeps its `super((byte) 0)` call and its `Intrinsics.checkNotNullParameter` guard, so a null argument still fails early. Everything that constructs the event must now pass a bubble artist state. Every handler that reads `uiState` has to accept the new type, and any code that reached into `FriendItemUiState`-specific fields needs reworking. I'll find those through the compiler rather than guess.

The edge cases are mostly about behaviour staying identical. The null-check-then-resolve flow must still fall through to `resolve` when `cached` returns null. The exception handling around each `invoke` is untouched, so failures still propagate the same way. The value transformations around each call, such as the XOR on `values[index]` and the char casts, are outside this change and stay as they are.

For tests, I'd pin down that `cached` returns null for an unseen key and returns the same method after `resolve` has populated it. The decoding routines in `UiEvent` should produce identical output before and after the rename for a fixed input. A constructor test for `FriendItemSelected` should check two things: a `BubbleArtistUiState` is stored in `uiState` as given, and null is rejected. A check on the loading path should confirm that parsing from an `InputStream` still succeeds without the `ParseHook` step.